The default URIs for each packet type are written as bare literals in several places. They appear in the request and response packet classes and in the parser's URI checks, and the same value is written sometimes in hex and sometimes in decimal. Each value should live in one named place, so the sets cannot drift apart and readers can see what each number means.

Today EPacketReq.parseFromRPCInfo swaps a zero URI for 0x1f97. The other packet classes do the same with their own literals. SrvMethodRPCInfoParser checks the same values in two methods that must agree, uriMatch and findUriIndex, and it also adds 8087 and 464 for the EChannel and MChannel cases. Those are decimal forms of the hex request URIs. Nothing but a comment keeps all these copies the same.

I'll create one shared holder, URIUtils in the codec package, with named constants for the enterprise, mobile, service and anka-srv request and response URIs. I'll refer to those names everywhere, not to local constants in each class, because the parser and the packets have to share the values. The values must not change: ENT_REQ_URI must equal 0x1f97, which is 8087. A test should check that every default URI is still the same number as before, and that uriMatch and findUriIndex accept exactly the same values.